The album manager's extension functions share names with the LiveApi calls they wrap; `checkAlbumCanUpload` is one of them. This makes call sites hard to read and easy to mix up. Give the upload-permission check a distinct name, and make the state it publishes after each check explicit.

Right now `AlbumManagerViewModel.checkAlbumCanUpload` calls `LiveApi.checkAlbumCanUpload` with the same name, so a reader cannot tell at a glance whether a call hits the network layer or the view-model wrapper. Sibling helpers are being renamed in the same spirit: `deleteAlbum` to `removeAlbum`, `getAlbumRemark` to `loadAlbumRemark`, `queryImageCate` to `loadImageCate`. I'll rename this one to `checkUploadPermission` and leave its signature, the callable and the logging tag alone. Every caller has to move to the new name, and I still need to find them all.

The `finally` block currently calls `setState(checkAlbumCanUploadState)`, and it is unclear where that value comes from. I'll make it publish the named value `CheckAlbumCanUploadFalse` instead. Because it sits in `finally`, it runs after success and failure alike, so the state ends at that value even when the check passes. The real answer has to reach the caller through `callable`. A test should fix that the callable receives the server's result and what state remains after both the success path and the exception path.